The Room-backed DAO code for user guides is hard to read and maintain because it refers to the SQLite connection and the column-lookup helper through opaque names (z3.a_2 and D7.s1_2.f). That makes it unclear which library types and functions are in play, and it makes reviews and debugging harder. The code should refer to these by their real androidx names: the SQLite connection type and Room's helper that returns a statement's column index or throws. The same should hold in the other DAO callbacks that take a connection, and query behaviour must not change.

In ResultHandler, the branch that loads unseen guides takes the category bound to the query parameter from owner. It casts value to z3.a_2 as the connection, checks that it is not null under the name "_connection", binds the category at index 1, and then resolves six column indices through D7.s1_2.f: name, category, isGeneralUserGuide, hasSeenUserGuide, showIfAppUpdated and priority. Then it walks the rows with i1() and reads values with G0. Nothing is broken in the logic. The trouble is that the two key references hide what they are, so a reader has to guess that one is the connection and the other is a strict column lookup.

I'm replacing the cast with androidx.sqlite.SQLiteConnection and the lookups with androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, fully qualified, to match the style this file already uses for kotlin.jvm.internal.Intrinsics. I'm keeping the statement type and its short method names (l0, i1, G0) as they are for now. Renaming those is a wider sweep and would touch far more call sites. The same connection-cast rename goes into BindIntListAction, ResultCallback and other callbacks. I still need to check that those two names resolve on the project's classpath and that the statement type is compatible with what getColumnIndexOrThrow expects.

Behaviour should stay the same. A missing column should still throw, and an empty result should still give an empty list. A DAO test that inserts guides for a category, including seen ones, should check that only unseen guides flagged to show after an app update come back, in ascending priority. It should also check that a category with none returns an empty list.